In MainActivity, the code that builds the signed request URL for the game box SDK reads the cached login result through a chain of throwaway variables with numbered names (jsonString1, jsonObject1, playerId1). This makes the signing step harder to read and review. I want that part tidied up with clear names. The sign source string and the final URL must stay exactly the same.

Right now the method calls CacheUtil.getLoginResult()!! into jsonString1 and then copies it into jsonObject1. That name suggests JSON parsing, but the value is already the login result object, so the copy does nothing. It then reads player_id into playerId1. That value feeds the MD5 sign source and is appended again to the URL. The numbered names look like leftovers from copy-paste, and they hide that there is just one source value. I'll drop the pointless alias and name things for what they are: loginResult and playerId. Then I'll update both places that use the player id.

I'm not changing the order of fields or the encoding in signSource, because the comment there says the sign depends on both. I'll also leave the !! on getLoginResult as it is, since changing null handling would change behaviour and doesn't belong in a rename. The generated URL and sign should be identical before and after. A test that fixes a cached player_id and device id list should check that the signSource string and the resulting URL are byte-for-byte the same as before.